In the EWN room list, the board-mode column shows the wrong value for each room. The label is taken from the wrong field of the server's room row. Players browsing rooms should see each room's actual board mode so they can pick one that fits how they want to play.

In changeShowType, the code translates the raw server fields into readable labels. For the board mode, it writes into newShowData[15] but decides the label by checking showData[14]. The neighbouring mappings read and write the same position: index 8 feeds the first-change mode, and index 16 is handled right after. So the board-mode check is probably off by one. It ends up mapping some other setting's digit onto the PLAYER, SYSTEM_Game, SYSTEM_Cycle and SYSTEM_Fixed names. If showData[14] holds none of "0" to "3", the slot is left as it was.

The fix is to read showData[15] in all four branches. I keep the output position and the mapping of "0" through "3" as they are. I should still check the server's room-row field order to confirm that 15 really carries the board mode. A test should feed a row whose index 14 and index 15 differ, and check that each of the four codes at 15 yields the matching BOARDMODE name.